A module entry, a plain web page or a content article opened from the home screen lands on a screen with nothing in it. Only the shop home and item detail pages show anything today. These screens should show their own pages. A module shows its server HTML or its native entries. A web page loads its address. A content article loads page by page, its title appears in the header, and its reading options (night mode, text size, pictures and so on) are in the options menu. A file input inside a web page gets the file the user picks.

The shared screen builds its body in onCreate by checking what the intent carries. If it carries shop home data, it adds a WeShopShopHomeView. If it carries "WeShopItemInfo", it adds a WeShopDetailPageView bound to that ItemDetailResult. For anything else the container stays empty. So a module whose ModuleResult arrives as a serializable extra shows nothing. Neither does an action whose ActionItem type is ActionType.WEB_PAGE or ActionType.CONTENT, which has no extra and is known only by its action.

I extend the same chain instead of adding separate activities, because the header, menu bar and action routing already live here. A "ModulePage" extra gets a ModulePageView, bound the same way the detail page is. A bare action of web or content type gets its page from one static helper. That helper returns a ContentShowView for content and otherwise an InnerWebView that loads the action's sourceId. I make the helper static and pass the activity in because other views probably need to build the same pages, for example when a module entry opens one in place. The else-if also checks that actionItem is not null, so a screen started with no action still falls through to an empty container as before.

Three things need the activity's help, and I keep each small. ContentShowView gets its title from the server, so the activity offers showContentInfo, which only sets the header title through setHeaderTitle. The reading options belong to the content view. The view puts a ContentMenuUpdater in a public contentMenu field, and onPrepareOptionsMenu hands the menu to it. When contentMenu is null, it returns whatever the superclass returns, so other screens keep their behaviour. The file chooser result comes back to the activity, not to the web view. InnerWebView keeps its pending mUploadMessage, and the activity holds the waiting view in a public webPage field; probably the web view sets that field when it starts the chooser, which I still need to check. In onActivityResult, request 1 passes the picked Uri to the callback, or null if the user cancelled or no data came back. The callback is always answered and then cleared. Otherwise the page's input would stay stuck and a later result could reach an old callback. Other request codes, and a screen with no web page or no pending callback, are left alone after the superclass call.

Beyond this file I need ModulePageView, ContentShowView and InnerWebView with its mUploadMessage and history stack. I also need the ModuleResult, ContentShowInfo and ContentMenuUpdater types, the layouts and ids they inflate, and the home screen passing the right extra or action type.

The tests should open each entry from the home screen against the stub server. For an HTML module, they should check that the module's web view becomes visible and holds the server's HTML, that the base URL is the server_url string, and that the header shows the module's name. For a native module, they should check that the entries show on the module's background, that the web view is gone, and that tapping an entry starts a screen with a CONTENT action and the expected sourceId. A module that cannot be shown should offer a dialog whose Retry asks the server again. For content, the tests should check that pages load in, that the header title is set, that the options menu reflects the reading preferences, and that a file-chooser result reaches the waiting callback and clears it.